The withdraw record list screen's row holder calls base view-holder helpers through unreadable names like do__3 and do__5. These are the same helpers the other list screens now reach as getView and setText. This screen should use the readable names too, so its row binding reads like the rest of the project and is easy to follow. Nothing the user sees should change.

In WithdrawRecordActivity, RecordViewHolder looks up tv_fail_reason and tv_record_status once in its constructor via do__3 and keeps them in failReasonView and statusView. In setData it uses do__5 to fill tv_record_time, tv_record_amount and tv_record_name. Those names say nothing about what the calls do. The other list screens are moving to getView for the lookup and setText for filling a view from an id, so I am switching this holder to the same names. The "bank" and "coupon" type branches, the date format string and the grey default colour from colorFont66 all stay as they are. This is only a rename.

This works only if the base BaseViewHolder exposes getView and setText with the same signatures the old names had. I still need to check that on the class itself. setData already carries @Override here, so it should keep compiling. Any other do__ or if__ calls further down this holder, such as for the status text or colour, probably need the same treatment and I'll look for them. A test is mostly a compile check. A quick look at a bound row should show the same time, amount, name and status as before.